Kotlin callers of AccountManager have to go through a getUser() function to read the current user, and call ProductManager's folder getters as Java-style methods. Reading the user should feel like an ordinary Kotlin property, and it must still be impossible to overwrite it from outside the object.

Right now AccountManager keeps `user` as a private var and exposes it only through `getUser()`. That forces callers such as MainActivity and SearchFragment to write `AccountManager.getUser().id` and similar. I want a public `user` property with a private setter. That gives read-only access outside the object while `init`, login and logout can still assign it internally. Making the field fully public would let any screen swap the logged-in user, so the private setter matters. I also can't keep `getUser()` next to a public `user` property, because Kotlin would report a JVM signature clash on `getUser`. So the function goes, and every call site moves to property syntax.

The same cleanup reaches ProductManager. The logout routine that wipes DAOs and files should use `manualsFolder` and `stepsFolder` as properties. That probably means ProductManager exposes them as properties now, and I still need to check that. `isLoggedIn`'s default argument already reads `AccountManager.user`, so it keeps working. I should check that any remaining Java callers still compile against the generated `getUser()` accessor. A test should confirm that after login the property reflects the stored user, and that after logout it is reset.